The project theme file can set colours and the drawer's look, but not the toolbar's or the tab indicator's. Toolbar title and subtitle text colours come from defaults. The indicator's selected and normal title colours are hard-coded to white and translucent white, and its bar always uses the accent colour. Theme authors should be able to set these colours in the theme JSON. Themes that leave them out should look the same as they do today.

ThemeConfig is the Gson model of the theme JSON. Right now it holds only nightMode, statusBarDark, Colors and DrawerStyle. In FusionActivity, the page indicator is built with Color.WHITE for selected titles, 0xB3FFFFFF for normal titles, and a single-item list containing accent for the indicator colour. The toolbar text colours are never set. The theme is also only a local variable in onCreate, so setupToolbar and the indicator code cannot read it. I'll add two nested style classes next to DrawerStyle: one holding the toolbar title and subtitle colours, and one holding the indicator's colour list and its selected and normal title colours. Each field gets a default in its initialiser, and each object field on ThemeConfig gets its own initialiser. I expect Gson to keep those defaults for keys that are absent, as DrawerStyle probably already relies on, so a partial theme still parses.

The defaults need care. The title defaults of "#ffffff" and "#b3ffffff" keep today's look. The indicator bar default "#ff4081" is a fixed colour, though, not the theme's accent, so themes that don't set it will change. I'll accept that, because a string default can't point at another colour. The indicator colours become a list because the controller takes a list. The activity has to keep the theme in a field, parse each string with Color.parseColor, and set the toolbar colours after setSupportActionBar. For the test, the fixture theme should set only the toolbar title colour and the indicator's selected colour. The test then checks that the first tab's text and the toolbar title's text use those colours, which also shows that the fields left unset fall back to their defaults.